Calling informEngineForNewService or informEngineForNewApplication fails instead of asserting the new fact. Because of this, a brand-new service or application can't be introduced to the inference engine at runtime, and the rules never react to it. Both calls should assert their fact without error so the rules report it to listeners like any other fact.

Both methods build an assert expression, pass it to clips.eval, and cast the result to MultifieldValue. The service variant then prints listValue().size(). An assert in CLIPS returns a single value, probably a fact address (FactAddressValue is already imported), not a multifield. So the cast likely throws before anything useful happens, and in the application variant run() is never reached. I could cast to FactAddressValue instead. But an assert that fails in CLIPS returns FALSE, a symbol, so that cast would break too. Keeping the result as the general PrimitiveValue avoids guessing the type, and printing pv directly shows whatever came back.

The return value is unused in the application method, so I only retype it there and leave the run() call as it is. The service method still doesn't call run() itself. Its fact gets evaluated on the next run, here the one in informEngineForNewApplication. The test should assert a new service and then a new application, for example "Lamp@on"/"true" and "john:notify"/"TRUE". It should check that listeners hear "CM Lamp on=true" and "ApM john:notify=TRUE".